The adapter for the box image list keeps each row's select view in a field called mlistview. The name suggests a list view, when it actually holds per-row select views keyed by list position. Anyone reading the header-sync logic or the reset-on-data-change code has to stop and work out what the field holds. Rename it so its purpose is obvious at every use. This is a readability-only change: selection behaviour, header state and bottom-bar handling must stay exactly as they are.

The adapter holds a SparseArray of SelectImageView. In convert, each row files its select view under the position of its item, found with mDatas.indexOf(item). A recycled row is filed again under the position it now shows. When the data changes, the reset path clears the array and unselects the header. The header's click listener looks up the view at position p and forwards the toggle to it. The header-update path reads that same view's isSelected to mirror its state. The field name mlistview hides all of this and reads like a reference to the ListView itself. That is the whole problem.

I'll rename it to mRowSelectViews. It says the array holds per-row select views and keeps the existing m-prefix style of mHeadImg and mDatas. I considered switching to a Map or a List for clarity, but SparseArray keyed by int position is the right structure here. Changing it would alter lookup semantics, for example null for a missing key, which the header path relies on. So it's a pure rename with no type or logic change. The doc comment on the reset method names the field, so it must be updated too, or it will point at something that no longer exists.

Every reference has to be renamed consistently: the declaration, clear(), put() in convert, and the null checks, setSelect and isSelected calls in the header code. The field is private, so nothing outside this class should reference it, though a quick project-wide search is cheap insurance. No behaviour changes, so existing tests of header toggling and selection should pass unchanged. The key checks are that the header still mirrors row p's state and still leaves its state alone while isFirst && !isShow holds or no view is filed for p.